When the parent opens the app from a child's message notification, the wrong notification is dismissed: the code always cancels a fixed ID of 3 instead of that child's own notification. Each child's notification should be cleared on its own, so alerts from other children stay visible.

In the service-connection callback, the code reads the ChildObject from the activity's intent, sets it on mChildMenuContent, and fires the selection by reaching into menu.onChilCheck.onChildSelected(menu.currentChildObject). When online, it sends the message, shows the sent box and calls cancel(3). The hardcoded 3 is the cause of the problem. If notifications are posted per child, they are probably keyed by the child's id, and then cancel(3) only ever clears one unrelated slot. So I cancel with Integer.parseInt(obj.getId()), matching what CallReceiver now does.

That parse throws if an id is non-numeric. I still need to check that the posting side uses the same parsed id. I also switch to NetworkUtils.isNetworkAvailable to follow the renamed helper, and I call menu.notifyChildClick() instead of touching the listener fields directly. A test should check that opening the notification for one child cancels exactly that child's id and leaves any other child's notification alone.